The discount coupon feature in module_content uses its own DrawBonusBean. Another package, com.ralbenor.hdphone.mvp.contract.main.bean, also has a DrawBonusBean, so the same entity exists in two places. The coupon flow should use one shared bean, so the duplicates cannot drift apart.

The coupon dialog fragment, DiscountCouponService, DiscountCouponContract and the coupon model all import DrawBonusBean from com.ralbenor.module_content.mvp.entity. My plan is to point every one of them at the bean in com.ralbenor.hdphone.mvp.contract.main.bean. The other choice is to keep the local entity and move callers the other way, but the coupon contract and service are smaller, so switching them is the lighter change. Only the import lines change. The class name stays the same, so method signatures and the Observable types in the service need no edits, as long as the shared bean has the same fields and accessors.

I still have to confirm that module_content's build depends on the module that owns the shared bean. I also need to check that the field names and JSON keys match, so that parsing the draw-bonus response still fills the same values. Any other class still using the local entity, such as the presenter or adapter, needs the same update before the old class can be deleted. A test should parse a sample draw-bonus response into the shared bean and check that the dialog reads the expected fields.